Tapping a tab in InfinityTabLayout does nothing, even when the layout is set to make its tabs clickable, so users cannot switch pages by tapping a title. Every tab, including the first one and the image button used for a copy of the first page, should respond to taps when clickability is enabled and not when it is off. The check that spots a copy of the first page should rely on an adapter contract that reports which page each position copies. The layout and its sibling widgets should also keep compiling under stricter nullability of view lookups.

Right now, when tabClickable is true, the init block calls TabClickListener() and throws the result away. As far as this class goes, nothing ever passes that listener to a tab view. The loop that builds the tabs creates each view, sets its selected state and adds it, but never attaches a click handler. That is the likely reason tapping a tab has no effect. I will keep the listener in a new field, tabViewClickListener, and attach it to every tab view in that loop. Attaching it in the loop, not inside createTabView, means the image button built for copy position 0 gets it too, and so does the reused child at index 0. TabClickListener's own body still needs a look to confirm it reads the tapped view's index correctly.

When tabClickable is false the field stays null, and setOnClickListener(null) is what reaches each tab. I need to check that this leaves tap behaviour the way it was before when clicks are off, because Android may make a view clickable as soon as setOnClickListener is called, even with null.

The branch that builds the image button tests vpAdapter is ButtonKind before it calls getCopyPosition(j). I will test it against a small SmartTabAdapter interface instead. It declares only getCopyPosition, where 0 means a copy of the first page and -1 means no copy, so the check matches what the branch actually asks. Any adapters that should trigger this branch must implement the interface, and I still need to find them.

The findViewById results for tv_infinityTab and img_infinityTab are now treated as nullable, probably because of newer platform annotations. I will add !! at those call sites rather than switch to safe calls: the layout always contains these ids, and a quiet no-op would hide a broken layout. The red-dot method already catches exceptions. Sibling files need the same kind of fixes: ToastHelper, SubTabLayout (including onAnimationEnd taking a non-null Animator), ViewerImageScrapView, and a nullable bitmap.config. A test should check that tapping a tab calls the tab-click listener with the right position when tabClickable is true and does not when it is false. It should also check that the copy-of-first-page button appears only for an adapter reporting copy position 0.